Reading the current tables from the RTZ32 send panel sometimes leaves the UI in a bad state. The "Current tables" tab, the progress bar and the result dialogs are created or changed from background threads. This can cause glitches and hard-to-reproduce failures. If the reading monitor breaks partway, the read entries in the popup can stay disabled for good. When the read request itself does not go through, the user gets no feedback at all. All UI updates from this panel should happen on the Swing event thread. The read menu should always recover, and every failed read should show the "Tables cannot be read" error.

Today `readTables` removes the third tab, sends the read command, waits with `ArticSwingUtils.waitTo` until the reading status leaves 1, and then removes and adds tabs or shows a `FlatDialog`. It does all of this on whatever thread it runs on. Because of the blocking wait, that is probably not the event thread, or at least it should not be. `timer()` is similar. It hides the progress bar directly, and it starts a `CompletableFuture.runAsync` loop that calls `updateProgressBar` and shows the "Finished reading tables" dialog from a common-pool thread. Swing components are touched from non-EDT threads in both places.

I'll route every component mutation in these paths through `SwingUtilities.invokeLater`. That covers the initial tab removal, the whole block that checks the status and then swaps in a new `RTZ32_PanelSend_Configuration` tab or shows the error, the progress updates inside the polling loop, the finish dialog, and both places in `timer()` that reset and hide the progress bar, including the catch block. The status check itself can go inside the EDT runnable with the tab work. It only reads realtime data, and keeping it next to the UI work keeps the logic in one piece. I prefer `invokeLater` over `invokeAndWait` because nothing here needs a result back. `invokeAndWait` would also throw an Error if any of these paths is ever entered from the EDT.

The `readMonitor` flag has two problems. It is a plain boolean, read and written from the timer caller and from the pool thread. The check `!readMonitor` and the assignment `readMonitor = true` are separate steps, so two rapid `timer()` calls could both start a polling loop. It is also only cleared after the loop completes normally. If `doWhile` or the status access throws, it stays true, and the popup keeps the read buttons disabled. I'll make it an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, evaluated after the status check so the flag is only taken when a read is actually in progress. I'll release it in a `finally`. The popup construction then reads it with `get()`, and the comment is updated to say the flag is cleared on failure too.

There is also a gap in `readTables`. When the outer condition that guards the wait fails, which probably means the read request was not accepted, the method currently falls through silently. I'll add an else branch that shows the same "Tables cannot be read" error, also on the EDT, so the user always gets an answer.

Edge cases: the initial tab removal is now queued rather than immediate. It still runs before the later tab-replacement runnable, because the EDT processes them in order. The replacement block still checks `getTabCount() > 2` before deselecting and removing, so a stale tab is handled either way. The error branch leaves the tab count at 2, which the existing test expectations rely on.

For testing, the send-panel test should install a global `AWTEventListener` for hierarchy events and record the class of any component whose hierarchy changes while not on the event dispatch thread. It should assert the set is empty in two cases: after a successful read that produces the "Current tables" tab, and after the error path where the dialog appears and the tab count stays 2. The listener must be registered before the window opens and removed in the teardown, so it does not leak between tests.